With kilometres chosen as the distance unit, the mosques list shows each mosque about 1.6 times farther away than it really is. Users rely on these figures to choose a nearby mosque, so the kilometre distance should match the real distance, rounded to one decimal.

When `MosquesFragment` builds `Settings.mosquesList` from the JSON response, it reads each item's "distance" and branches on `Settings.distance_unit`. For unit 0 it multiplies by 0.621371, which turns kilometres into miles. That tells me the server's value is probably already in kilometres. For unit 1 it divides by 0.621371, a second conversion that turns a kilometre value into a larger number. The kilometre branch should simply round the raw value to one decimal, using the same `Math.round(x * 10) / 10d` pattern. The miles branch already behaves correctly and stays as it is.

Values for `distance_unit` other than 0 and 1 fall through both branches, and this fix does not change that. Other places that show a mosque distance, such as favourites or the details view, may apply the same divide, so they still need a look. A test should feed a distance of 10.0 and expect 10.0 for unit 1 and 6.2 for unit 0.